PendingNameTracker currently plugs into a project-local value-listener interface, so it cannot be registered directly with the WorkManager constraint-tracking machinery. Trackers should be usable as WorkManager constraint listeners, so they receive constraint changes with no extra glue layer.

Right now PendingNameTracker<T> implements ValueListener<T>, and its override onValueChanged(T) stores the incoming value in current, then calls notifyListener with the listener and the value. The comment says it keeps current so that a later collect can report without waiting for a new value. The only problem is the interface it speaks. The androidx ConstraintListener<T> expects onConstraintChanged(T), so a tracker can't be passed where WorkManager wants a constraint listener. I could wrap each tracker in an adapter that forwards onConstraintChanged to onValueChanged. That adds indirection and one more object per registration. It is simpler to implement ConstraintListener directly and rename the final override, keeping the body as is.

The callers that register trackers or call onValueChanged still need a look. They probably have to switch to the new method name or register through the WorkManager tracker instead. If ValueListener has no other users, it can probably go. A test should pin down that calling onConstraintChanged updates current and notifies the attached listener with the same value.